After adding a timed scene, the timing settings screen closes as soon as the hub acknowledges, instead of staying behind the action list it opens. It should stay open while the user picks actions and close only once they leave that list. A change should close it only after a successful ack from the current scene host.

Today the broadcast receiver in TimingSettingAty calls finish() unconditionally at the end of onReceive. The comment there says so: every action ends with finish(), whatever the ack state. Before checking for "GL_NORMAL_ACTION_ADD" it builds intentEx aimed at CommonAddExecuteAty, but the screen still finishes in the same pass. I'll move finish() inside the branch that shows text_scene_change_success, so only a successful change ack from the current host closes the screen, and update the comment to match. The add path then leaves the screen open under CommonAddExecuteAty. I still need to check that its result handling closes it when the action list returns.

Other ack states and acks from other hosts no longer close the screen. That seems right, but the other branches need a look. Because the screen now lives longer, onDestroy should call handler.removeCallbacks(runnable) so no stray callback runs after teardown. The editor action listener should return false, not true, so it no longer consumes the event. The test should check that set is not finishing while CommonAddExecuteAty is open, and that it is finishing after the action list's result comes back.